When a progress dialog is set to be cancelled by a touch outside but not by Back, pressing Back still dismisses it. Back should leave such a dialog showing and only notify the callback, so the two cancel options behave independently as callers expect.

In onBackPressed, when canBackPressedCancel is false, the else branch calls super.onBackPressed() and then notifies mCallback via dialogBack. The comment assumes super does nothing because setCancelable(false) was applied. That holds only partly. Calling setCanceledOnTouchOutside(true) probably makes the dialog cancelable again, so super.onBackPressed() cancels it. The result is that the touch-outside option silently turns Back into a cancel.

I could try to reorder the setup calls so cancelable stays false. But Android ties touch-outside cancelling to the dialog being cancelable, so that probably can't work. It is simpler to skip super.onBackPressed() when canTouchOutsideCancel is true and still call the callback, so the caller decides. When touch-outside is off, setCancelable(false) holds and super stays a no-op. The comment needs rewording to match. A test should show a dialog via ShowTimeOutLoading with Back-cancel off and touch-outside on, press Back, and assert it is still showing.